The generated Moshi adapters in the room message model code do their null-argument checks for the Moshi instance, the reader and the writer through a multidex support class, `androidx.multidex.ZipUtil`. The newly reflected constructor and the created instance are checked the same way. A JSON serialization adapter should not depend on a multidex packaging helper for basic argument checks. That couples the model layer to an unrelated library and muddles what the code means. The adapters should use the standard Kotlin runtime null checks for the same arguments and values, with the same messages. Parsing and writing should behave exactly as before.

Right now `MessageVerificationCancelContentJsonAdapter` calls `ZipUtil.checkNotNullParameter` for "moshi", "reader" and "writer". It calls `ZipUtil.checkNotNullExpressionValue` on the cached constructor with "also(...)" and on the new instance with "newInstance(...)". The class is imported from `androidx.multidex`. It is unclear why these checks live in a multidex class. A serialization adapter has no reason to reach into a dex-loading helper for them. It also means any change in that helper, or its removal, breaks JSON handling that has nothing to do with multidex.

The natural home for these helpers is `kotlin.jvm.internal.Intrinsics`. It exposes `checkNotNullParameter` and `checkNotNullExpressionValue` with the same (Object, String) shape. It is what Kotlin-generated code normally calls for exactly these checks. Swapping the import and the receiver keeps every call site the same, including the message strings. I could write plain `if (x == null) throw` checks inline instead. That would drift from the pattern in the sibling adapters, and I'd have to choose exception types and messages myself. `Intrinsics` already defines them. So I'm doing the one-for-one replacement.

The rest of the adapter stays as it is. The options for "code", "reason" and "m.relates_to" stay the same, and so does the lazy caching of the default-marker constructor in `constructorRef`. `fromJson` still catches the Throwable around the reflection path. `toJson` still rejects a null value rather than writing JSON null. One edge case: if `ZipUtil`'s checks threw a different exception type or message than `Intrinsics`, callers catching a specific type would see a change. That probably doesn't matter here, but it is worth a look. The same substitution has to be made in the sibling adapters: `PollAnswerJsonAdapter`, `PollResponseJsonAdapter`, `PollQuestionJsonAdapter`, `ImagePackRoomsContentJsonAdapter` and others. Afterwards I'll search for any remaining `ZipUtil.checkNotNull` uses so none are left behind.

A test should round-trip a `MessageVerificationCancelContent` with all three fields present and with each one absent. It should check that missing fields come back as the constructor defaults. It should also confirm that passing a null reader or writer still fails fast with a null-pointer style exception naming the parameter.